The export code refers to its logger through the class name, as in PortalExportServlet.log.error(...) and WordExporter.log.error(...), even inside the class that owns the logger. This is verbose and differs from how the field is normally used. The logging calls should use the bare logger field so they are consistent and easier to read, with no change in behaviour.

In the servlet's export handler there are three catch blocks, for QuararixException, Exception and NoClassDefFoundError. Each one logs "Error in export" through PortalExportServlet.log before it clears Content-Disposition, sets a plain-text content type and writes the error script. The exporter's DocumentException handler logs e.getMessage() through WordExporter.log and then throws an IOException. The class-name prefix is redundant because each call sits inside the class that declares the field. I need to check that no local variable or parameter called log shadows the field in these methods, because then the bare name would resolve to something else. The field is probably static, and the prefix suggests that, but I should confirm it.

I'm taking the prefix off and leaving everything else alone: the message text, the exception argument, the logging level and the response handling that follows all stay the same. I'm not switching to a different logger or to a different message. There is nothing new to test here. Compiling and running the existing export paths is enough to show the behaviour hasn't changed. I should also search the rest of the project for the same self-qualified pattern so the style ends up uniform.